The custom year view for the diary calendar refers to the paints it inherits from DefaultYearView by short, meaningless names such as l, b, c_3 and n. You cannot tell which paint styles today, which styles days of the shown month, which styles days of other months, and which styles the month title. That makes the custom font and colours hard to maintain. The goal is for every paint reference in this view to use the library's descriptive field names, with rendering left exactly as it is.

Right now the constructor sets the tomo_x font on three inherited paints, l, c_3 and b. The month-title override g colours n orange (#ED8350) for the current year and month and brown (#5D4037) otherwise, then draws the month string with it. The day-drawing branch picks l for today, b for days of the current month, and c_3 for everything else. A comment lays out that mapping, which is the only reason anyone can read it. The cause is that the base class exposes these paints under opaque names. I'm moving to descriptive ones: mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mMonthTextPaint.

The mapping has to be exact. l becomes the current-day paint, b the current-month paint, c_3 the other-month paint and n the month-text paint. Those pairings follow from the existing comment and the branch logic. I'll rewrite the comment to use the new names so it doesn't go stale. This only renames things. The conditions, colours, font and draw coordinates stay as they are. I'm leaving the other short names, such as g, r, A and t, for now. Those are the override name and layout values, and renaming them means changing the base class contract, which is a wider change.

This works only if the base year view really declares fields under these descriptive names. That is probably being done alongside, and I still need to check it. Any other subclass or caller still using the old names also needs a look. A test should confirm that today, current-month days and other-month days each get the tomo_x typeface through the right paint. It should also confirm that the month title still turns orange only for the current year and month.